The page token in the shared utilities is now read and written as a plain property rather than through a setter function, and the sent fragment's result, empty-label and error callbacks go by different names. The sent-page email loader still uses the old names, so it no longer lines up with them. It needs to follow both, and to hand the fragment a list of non-null messages, without changing how paging, empty pages or errors behave.

Today the sent loader writes `pageToken.toString()` through `setPToken` after every list call, including one that returns no messages, so a null token ends up stored as the text "null". It collects mails into a `MutableList<Message?>`. On the main thread it passes a non-empty page to `handleLabelResult` and returns so that page never reaches the empty-label path. An empty page goes to `handleEmptyLabel`. Any exception, including one from the message loop, goes to `reportLabelError` and no partial page is delivered. The other label loaders already move to assigning `pToken` directly. I make the same swap here: an import change plus an assignment, keeping the same `toString()` value so the "null" text is unchanged.

The callback renames to `checkLastMessage`, `finishLabelLoad` and `reportLoadException` have to match the members on `SentFragment`, so I still need to check there that those names and their parameter types exist. I am switching the list to `ArrayList<Message>` because the receiving function probably takes non-null messages. That only works if every add in the loop already skips nulls, so I need to confirm that too. A test should pin down three things. An empty page still saves the token and reaches `finishLabelLoad`. A non-empty page calls `checkLastMessage` exactly once and does not also reach the empty path. A thrown exception reaches `reportLoadException` with no partial page.